In SingleFeedFragment, the nested-list visibility callbacks name their position parameter `j`. That index does a lot of work. It keys the `showMap` dedupe record, it indexes into `cardItem.fictions`, it is passed to `HomepageTracker.trackCardView`, and it is offset by one for banners. With a one-letter name, it is easy to confuse with the outer `position` when reading or editing the impression-tracking code. Please give this parameter a descriptive name in both nested callbacks so that inner and outer positions are obvious. Tracking and dedupe behavior must not change.

There are two anonymous `onVisibilityChanged(view, isVisible, j)` implementations for nested lists inside a card. The first one returns early if `showMap[j]` is already set, otherwise marks it and logs. It then reads `cardItem.fictions[j]` and calls `recordFictionView`, and passes `j` as the inner index to `HomepageTracker.trackCardView` under the "recommendsection", "preview" or "freecard" label. The second one handles banners. It computes `index = j - 1`, checks that `index` is in `0 until cardItem.banners.size`, and dedupes on `showMap[index]`. Both forward `j` into `PatchProxy.proxy` through the argument array.

Nothing here is broken. The trouble is readability. The outer `position` and this inner index sit side by side in the log message and in the tracker calls, and `j` says nothing about which list it belongs to. The log text already calls it "inner position", so I will name the parameter `innerPosition` to match that wording and to contrast cleanly with `position`.

The rename is purely local, and I will apply it at every use. That covers the proxy argument arrays (the values and their order stay the same, and the ids 6360 and 6359 stay unchanged), the `showMap` lookups and puts, the fiction lookup, the three tracker calls, the log interpolation, and the banner offset computation. The offset of one and the range check stay exactly as they are, and so does the "postion" typo in the log string. Fixing that typo would change log output, which is outside a pure rename. Kotlin parameter names of an overriding method do not affect dispatch. If the listener interface declares a different name, the compiler may warn about the mismatch, so I should still look at the interface's declared parameter name. That is probably also a good reason to align with it if it already says something clearer.

Behavior must be identical, so a test only needs to confirm that nothing moved. For a fiction card, a visibility event at inner index k should log and track `fictions[k]` with outer `position` and inner index k, exactly once until the `showMap` entry is cleared. For a banner card, inner index 0 should be ignored, and inner index k should map to banner k−1.